When the server shuts down, the engine announces the STPN (stopping) state before the drivers have had a chance to prepare for shutdown. Drivers should be asked to prepare first, and only then should the stopping state be announced and the drivers stopped. Listeners then see STPN only once preparation is done.

Today `stop()` checks `STATES_TO_ACCEPT_STOP`, calls `setState("STPN")` right away, then calls `prepareToStopDrivers()` and `stopDrivers()` on the driver manager. After that it runs `ServerSystem.finalization()` and ends in STP. Anything reacting to the STPN transition therefore fires while drivers have not yet been told to prepare. Going by the updated doc comment, the preparation step is meant to ask drivers whether they may stop, so it belongs before the state change.

I repeat the null check on `getDriverManager()` for each phase. That means two guarded blocks: prepare, then `setState("STPN")`, then `stopDrivers()`. If there is no driver manager, STPN is still set and the behaviour is otherwise the same. I am not changing how the result of preparation is used; that probably needs a separate look. A test should record the order of calls and state changes and assert that `prepareToStopDrivers` runs before STPN is set, and `stopDrivers` after it.